BrowseCityActivity assembles its own column values when the user picks a city, duplicating what WeatherDataStore.saveCity writes. The two copies can drift apart, so a city chosen from the browse list might be stored differently from one saved elsewhere. Both paths should store a city identically.

Today, when the picked item is not a region to drill into, onItemClick calls showBusy and then fills a ContentValues with the item's id, name, code, province and country under MyProvider.columns 3 to 7. It passes those values to insertHandler.startInsert with MyProvider.myProviderUri. WeatherDataStore.saveCity builds the same five columns itself and inserts them synchronously through the ContentResolver. The mapping therefore exists twice. I want a single definition. I can't simply call saveCity here, because the activity inserts asynchronously through its handler and keeps the item as the cookie, and a synchronous insert would bypass that.

So I'll pull the value-building out of saveCity into a package-visible cityValues(City) in WeatherDataStore. saveCity will insert what it returns, and the activity will hand that result to startInsert. The ContentValues import then becomes unused here. A test should check that cityValues fills exactly columns 3 to 7 from the City's getters. Refresh time and unit stay out, since separate inserts write them.